The search paper results page still sends its analytics through the generic `StatisticsLogger2`. The other search, pay and lecture screens are moving to the Ali statistics logger. This page's search result events (page "tiku_search", event 40001) should go to the same backend with the same payload, so tracking stays consistent.

Right now `SearchPaperViewModel` builds an extra map with ts, page_id "tiku_search" and event_id 40001 and hands it, along with a JSON string, to `StatisticsLogger2.sendLog("", extra, extraStr)`. The logging class is being replaced across the search, pay and lecture modules by `AliStatisticsLogger`. Since the call shape is identical, the least risky step is to swap the import and the class at the call site. The map keys and the empty first argument stay as they are, so the event payload does not change.

I'm not adding a wrapper or touching how the map is built, because the sibling view models and fragments make the same direct static call. Keeping this one parallel to them helps. I should check that `AliStatisticsLogger` really exposes a static `sendLog` with this signature. I also need to confirm nothing else in this file still references `StatisticsLogger2`. A test should check that event 40001 with page_id "tiku_search" reaches the new logger with unchanged fields.